The lowered screens call a helper on the a_2 holder to remember a material pull-to-refresh state for a given refreshing flag and refresh callback, but that entry doesn't exist, so those screens can't build or run. It should return the usual remembered pull-refresh state so pull-to-refresh works.

The a_2 holder already has small composable bridges. Each one wraps a @Composable lambda and invokes it as a (Composer, Int) function with changed set to 0. That is how the lowered screens get into Compose APIs through plain static calls. What's missing is the call they make for rememberPullRefreshState(refreshing, onRefresh). I'll add V with the same shape and keep it @JvmStatic so callers reach it statically. Unlike the Unit-returning bridges, this one returns the lambda's result as Any. The indicator helper in e_2 casts that value back to PullRefreshState, which is why returning Any is enough.

onRefresh arrives as an untyped Function0<*>, so I pass a fresh lambda that calls onRefresh.invoke(). I ignore the callback's result. The material pullrefresh API needs an @OptIn for ExperimentalMaterialApi. The caller's changed value is not passed through. That is consistent with the neighbouring bridges, though it means nothing is skipped based on what the caller reports as changed.

A test should check that the returned object is a PullRefreshState and that triggering a refresh calls onRefresh.